The holder view binders, HolderNoDataFound's included, extend a base class named l_2 from the uf package, which says nothing about what it is. They should extend the placeholder view library's ViewBinder by its real name, so the holder code is readable and keeps building against that library.

Right now HolderNoDataFound$ViewBinder imports uf.l_2 and extends l_2<HolderNoDataFound, View>. Its constructor passes the resolver, R.layout.holder_no_data_layout and false to the parent. The name l_2 is unclear and tells a reader nothing. The binder already depends on com.mindorks.placeholderview through the Keep annotation, so the natural parent is com.mindorks.placeholderview.ViewBinder with the same two type parameters. I swap the import and the superclass and keep the constructor and the binding code as they are. The layout id and the boolean should still mean the same thing to ViewBinder's constructor, but I should check that.

The same switch applies to every other holder binder still on l_2, such as HolderLoading, HolderChat, HolderGap and UploadWorkPhotoHolder, so no class keeps the old parent. I still need to check that ViewBinder's abstract methods match the overrides here, and that ViewBinder can be reached from this package. Once uf.l_2 has no users left, I need to decide what happens to it. A build check should confirm that each binder compiles against ViewBinder, and a view test should confirm that holder_no_data_layout still inflates and its text is filled.